Several places in the code copy a Kotlin singleton object into a local variable before using it. `TimerStateHolder` becomes `holder` or `stateHolder`, and `AppSettings` becomes `settings` or `appSettings`. These aliases add nothing. The object is already a single global instance. They also make it look as if a snapshot or a separate instance is being used, which misleads anyone reading the timer and settings logic.

Every such use should refer to the object by its own name. This covers the main screen's rendering and start flow, task updates, version upgrades and dark-mode setup. Behavior must stay exactly the same.

Right now `render()` in `MainActivity` and the companion `start()` both begin by assigning `TimerStateHolder` to a local `holder`. Every later read goes through that local: `currentTask`, `getPhaseDuration()`, `isLongBreakDue()`, `sessionCount`, `status`, and the writes to `currentTask` and `phase`. Because `TimerStateHolder` is an `object`, the local is just another reference to the same singleton. Reading `holder.status` is identical to reading `TimerStateHolder.status` at that moment. Nothing is captured or frozen. The pattern looks like a habit carried over from calling a getInstance-style accessor. It now only adds noise and hints at a copy that doesn't exist.

I'll inline the object name at every use instead of, say, renaming the alias to something clearer. An alias of a singleton has no reason to exist. Keeping it in some places and not others would leave the inconsistency in place. The same pattern shows up elsewhere, so I'll do it everywhere at once. `TaskViewModel.updateTask` uses `stateHolder` for `isCurrentTask`, `currentTask` and `clearCache()`. `VersionDelegate.onUpgrade` uses `settings` for the version codes, the tutorial flag, the legacy timer settings copied into the default task, and `lastTaskId` inside the coroutine. `DarkModeManager.applySavedMode` uses `appSettings`. In `onUpgrade` the coroutine body already mixed `TimerStateHolder.currentTask` with `settings.lastTaskId`, so inlining makes that block consistent too.

Edge cases are about ordering and evaluation. In `render()` the local `task` is still taken once, from `TimerStateHolder.currentTask`, and used for the rest of the function. That keeps the current behavior of reading the task a single time. `start()` keeps its order: stop the service if another task is active, then set `currentTask`, then `lastTaskId`, then `phase`, then start the service and launch. I must not reorder anything while rewriting these lines. Reading `AppSettings` properties through the object name rather than a local makes no difference to timing, because the local never held values, only the reference.

No behavior changes, so existing tests should pass untouched. Any test should confirm that `render()` still shows the finished-state buttons according to `isLongBreakDue()`. It should also check that `start()` stops the service only when the state is not `Idl` and the task differs, and that `updateTask` clears the cache only for non-current tasks. A grep for other aliases of these objects is still worth doing.